The mod's tests leave gaps around the Anomaly111 mob. Nothing checks which sounds it plays when idle, walking, hurt or dying, so a broken or swapped sound would go unnoticed. The biome spawn check reads the spawn weight and the maximum group size but never the minimum. The client-spawn check compares only Java classes, which does not prove that the right entity type comes back. The armour test repeats the same cast over and over. I want the tests to cover these behaviours exactly, and to be easier to read.

Today the anomaly combat test runs AI ticks, shoots at a target and checks goals, damage immunity, particles and the arrow's heading. It never touches sounds. The spawn test posts a BiomeLoadingEvent and reads the first MONSTER spawner three separate times, once each for the type, itemWeight and maxCount. It never reads minCount, so a wrong minimum group size would pass. The client-spawn test only asserts that customClientSpawn returns an object of the same class. That says nothing about whether the returned entity reports the registered EntityType. The armour test casts to ArmorItem many times in one long line.

To cover sounds, I want one assertion on four sounds: the ambient sound from func_184639_G, the step sound, the hurt sound from func_184601_bQ(null), and the death sound from func_184615_bR. The step sound is not returned by a getter. I trigger it by calling func_180429_a(null, null) and then read the first entry the test world records in its sounds list. I still need to check that the test world stub actually records played sounds there. I will also need a small way to turn sound events into their registry names for the string. The expected order is netherrack hit, basalt hit, respawn anchor set_spawn and enderman stare, matching the getter order above. The test name should say that it now covers sounds too.

The entity probably resolves these sounds by registry lookup rather than holding its own instances. In a bare test run nothing registers the vanilla sound events, so the lookups would likely come back empty. So before exercising the entity I register a SoundEvent under each of the four "minecraft:" names in ForgeRegistries.SOUND_EVENTS. I could stub a registry or check only that the results are non-null. Asserting the names is stronger, because it catches a sound that is present but wrong. The wildcard import of net.minecraft.util brings in SoundEvent next to DamageSource.

For spawning, I pull the spawner into one MobSpawnInfo.Spawners local and add minCount to the list. The expected tail becomes "20, 4, 4", with minCount and maxCount both 4. The local also removes the triple lookup. It assumes the list holds at least one MONSTER entry, which the existing get(0) already assumed.

For the client spawn, I compare func_200600_R() of the original entity with func_200600_R() of the entity that customClientSpawn builds. Matching classes is weaker. Two types could share one class, and a factory could build the right class under the wrong type, so the type comparison pins down what the client actually needs. For the armour test, a single ArmorItem local gives the same computation, and the expected "198/21 288/51 270/62 234/21 " string stays as it is.

The tests should pin the exact sound names in getter order and the step sound reaching the world. They should pin the full spawn tuple including the minimum group size, and type identity across client spawn. The existing goal, damage, particle and heading values in the combat assertion stay unchanged after the sound names.